The cached user loaded in the background can still overwrite a fresher user set by reloadUser while the disk read runs. The null check and the publish happen off the main thread, so they race. The cached copy should only appear when no user has been set yet.

Right now the background executor reads the session user, checks userLiveData.getValue() for null, and then calls postValue. The check runs on the background thread, but postValue only delivers its value later on the main thread. Suppose reloadUser sets a fresh user on the main thread after the check passes but before the posted value lands. The stale cached user then replaces the fresh one, which is exactly what the comment says must not happen. So the check and the write have to happen together on the main thread, because that is where other setters probably run.

My fix keeps the disk read on the background executor. Afterwards it posts a runnable to a main-looper Handler, and the runnable re-checks getValue() and calls setValue. Moving the check inside postValue's callback isn't possible, so a Handler is the simple route. The Handler and Looper imports need adding. A test should set a user before the posted runnable runs, then assert that the cached user does not overwrite it.